When a user refuses the camera permission on the "Snap a meal" screen, nothing lets them be asked again. They stay stuck on the rationale with no working way forward. After a refusal, an "Allow camera" button should raise the permission request again, so the user can still take a meal photo.

Today the camera branch of PhotoScreens, when the permission is missing, shows the rationale and a "Take a meal photo" button. That button calls requestPermissions on the PermissionRequester and, when showPrompt is set, marks the prompt as asked. Nothing records that a request went out or that it was refused. So after a refusal the screen looks the same and offers no clear second chance. I plan to keep a remembered state in the composer group that holds the request. The first button runs a SwitchTask of kind 5, which stores the request in that state. While the state is null, the original button shows. Once it is set, the screen shows an "Allow camera" button that runs the same task, so the request logic lives in one place rather than in two lambdas. The dialog's confirm button in the other file also moves to a SwitchTask (kind 9).

In CaptureMealTest, the test should tap "Take a meal photo" and keep the last requested permission. It then delivers a denied result (-1), settles, and taps "Allow camera". It should assert that a new request object was made, not just that CAMERA was asked for once. After that, the existing grant path should still show the camera.